The code that builds play-list entries from a detail music-video or clip data set is hard to read. Every field it copies wraps the already-typed local variable in another cast to the same type, so simple assignments become long, nested expressions. I want these two branches cleaned up so each field copy reads as a plain getter call, with exactly the same values ending up on each VideoDataSet. This is part of a wider pass removing casts that have no effect, so that warnings stay meaningful and reviews are quicker.

In the method that converts a list into VideoDataSet items, the music-video branch checks that the first element is a DetailVideoInfoDataSet, casts it once into the local detailVideoInfoDataSet, and then copies fields onto a new VideoDataSet. Each getter call still wraps that local in another cast to DetailVideoInfoDataSet. The clip branch does the same with detailClipInfoDataSet and DetailClipInfoDataSet. Since the declared type of each local already matches the cast, the inner casts do nothing. They only make lines like the getVodImageUrl call, which takes the image id, the "327_184" size and the image date, hard to scan.

Nothing behaves wrongly here. The need is readability and a quieter warning list. A cast to the variable's own declared type is an identity conversion. It cannot throw and it does not change overload choice. So dropping it leaves every setter receiving the same value. This fits the other cleanups going on alongside it: an adapter's getItem that casts to MSBaseDataSet right before returning, a progress calculation that casts an operand to float when the other operand is already a float, and degree/radian helpers that cast an expression to float. In those helpers the operands are probably float already, though I still need to check the type of PI before I count that one as a pure no-op.

I am keeping the single cast from list.get(0) into each local. That cast is the one doing real work. It follows an instanceof check, so it cannot fail. I could drop the locals and cast inline each time, but that is the very clutter I am trying to get rid of. I could also move the mapping into a factory on VideoDataSet or a helper per source type. That would change structure and reach into other files, which is more than a cast cleanup should carry. So I will touch only the expressions and leave the order and set of setter calls as they are.

Some things must stay exactly the same. The null defaults keep their current shape: in the video branch the adult and VR flags fall back to "N" when the getter returns null, though a later setVrFlag call then overwrites the VR flag with the raw getter value, and in the clip branch the adult flag falls back to "N" too, only with the ternary written the other way round. Each of these ternaries calls the getter twice when it returns a non-null value, once to test and once to return. That was true before and stays true after. The explicit nulls for the artist ID and the video relation fields stay. The clip branch still sets no song or album ID.

Nothing else in this file needs to change for this. The neighbouring branch for PublicPlaylistVideoDataSet may have the same pattern and is worth a look. Because this is a source-only change, I expect identical bytecode apart from checkcast instructions that were already redundant.

A test should pin down that the mapping is unchanged. Build a list holding one DetailVideoInfoDataSet with known mvid, mvcd, title, artist names, image id and date, release date, song id, album id, display flag, running time and VR flag. Run the conversion and assert each field on the resulting VideoDataSet, plus the GB value VIDEO_PLAY_GB_MV. Add a case where the adult flag getter returns null and expect "N". Do the same for a DetailClipInfoDataSet: check the clip id, clip code, title, program title, board date, brorun duration and VIDEO_PLAY_GB_CL, and check that a null adult flag still gives "N".